The default-value provider has many branches that read a static holder field into a local variable, never use it, and then return a constant such as null, Boolean.FALSE, "DEFAULT_TEST_TAG" or the unit value. The off-main-thread choreographer lookup also reads an unused pool dispatcher and takes the main dispatcher from a project-local holder. These dead reads tie this file to classes that are being cleaned up or renamed elsewhere. I want the file free of those references, with every branch returning exactly what it returns today and the choreographer still fetched on the main thread.

Each branch of this action switches on an index and returns a default value. In a long run of them, including cases 2, 3, 6, 11–13, 19, 20, 22, 23 and 25–28, the body first assigns a static field to a local, such as TestTagLocals.LOCAL, CaptureLocals.LOCAL, FlagLocals.LOCAL, OverscrollLocals.LOCAL or NodeHost.DEFAULT_CALLBACK. That local is never read, and the branch returns a fixed value. Case 5, when not on the main thread, reads DispatcherHolder.DEFAULT into an unused local. It then calls CoroutineHelpers.runBlockingOn with MainDispatchers.MAIN and a SuspendBlock to get the Choreographer instance.

The only thing these reads do is trigger class initialization of the holder classes, as a comment in a similar factory says. The values are thrown away. Every one adds a compile-time dependency on a class that is otherwise irrelevant here, and sibling files are dropping the same pattern. The straightforward fix is to delete the dead locals and leave each return value untouched. For the main dispatcher I want kotlinx.coroutines.Dispatchers.getMain() directly. runBlockingOn just forwards the context to BuildersKt.runBlocking, so passing the standard main dispatcher keeps the behaviour and removes the indirection through MainDispatchers. I considered keeping the reads for their initialization side effect. Nothing in these branches depends on that ordering, though, and each holder will still be initialized by whatever code actually uses its value. Dispatchers.getMain() initializes itself as needed, so the unused DispatcherHolder.DEFAULT read can go too.

The edge case to think about is whether any of these holders' static initializers registers state that something expects to exist once the default provider has run. I believe they are plain composition-local definitions, but the initializers of the classes being dropped still need a quick look. Case 21 and case 24 keep throwing as before. The branch order and the dispatcher/clock combination at the end of case 5 stay as they are. Other files that referenced MainDispatchers or these holders are being adjusted separately, so after this I should check whether any remaining users of those classes exist.

A test should call the provider for each affected index and assert the exact result: the "DEFAULT_TEST_TAG" string, Boolean.FALSE and Boolean.TRUE in the right cases, null or unit elsewhere. It should also cover case 5 from a background thread, checking that it still yields a context built from a Choreographer obtained through the main dispatcher without deadlocking.